Several screens hardcode the same dark surface hex colour, and similar one-off literals for a red and a coin-badge fill. The shades are easy to let drift apart and hard to retheme. These screens should take their colours from the shared theme palette, so one edit updates every screen.

In the quiz starting screen, the radial gradient behind the header runs from a purple literal, Color(0xFF3B1578), to a raw Color(0xFF130E2A). That dark navy literal also appears in the splash gradient, the player avatar circle in the room list, and the non-top-3 rank badge on the leaderboard. Because each one is typed separately, any future tweak has to hunt down every copy. I am adding a BackgroundSurface token next to BackgroundDark in the theme. Each use switches to that token and gets the import. Its value should probably stay 0xFF130E2A so nothing changes visually.

I leave the purple start colour as a literal because it appears only here. The same pass moves the red and the gold-brown badge fill behind ErrorRed and CoinBadgeBg. To check, I'd compare screenshots before and after, or assert that BackgroundSurface equals the old hex.